Opening a category's gallery shows no pictures. The request to Pixabay goes out, but the adapter is filled before the answer has come, and only the response listener runs later. Loading is also marked finished immediately, so scrolling can start further page requests. The gallery should show each page's photos once the page arrives, and allow the next page only after the current one has finished or failed. The API address should be changeable so the app can run against another server.

Right now preparedListItem builds a Volley JsonObjectRequest and queues it. Then, in the same call, it runs myAdapter.addAll(items) and sets isLoading to false. items is a fresh empty list on each call, so the adapter gets nothing. The listener runs later and adds each parsed Pic to picList, the adapter's own list. It ends with items = picList, which nothing reads afterwards. The adapter is never told that anything changed, so the grid stays empty. Because isLoading drops at once, the scroll listener can request another page while one is still in flight.

The fix is to move the hand-off into the callback. The listener collects hits into items. After parsing it calls myAdapter.addAll(items) and only then clears isLoading. I leave picList alone rather than writing into the adapter's list directly, because addAll is probably what notifies the RecyclerView. That should be checked. The error listener must also clear isLoading, or one failed page would stop pagination for good. If parsing throws partway, the catch still falls through to addAll, so whatever parsed still shows.

To test against a local server, BASE_URL reads the system property pixabay.api and falls back to the Pixabay address, then appends the same query. A test should check four things:
- opening a category shows exactly the first 30 cards, in order;
- the query carries per_page=30, the category and page=1;
- scrolling to the last card fetches the next page only once;
- isLoading is false again after an error.